The exhaustive `when` fallbacks in the assignment paging source throw `B_2(0, 0)`, an unclear exception type taken from the fragment library. Unknown submission or quiz state values should fail with the standard Kotlin exception for an unmatched `when` branch. That way crashes are recognizable and the fragment import goes away.

In `AssignmentPagingSource`, the mapping from an integer status to `SubmissionStatus` (TURNED_IN for 2 and 3, RESUBMISSION_REQUIRED for 4, GRADED for 5 to 7) ends with an `else` that throws `B_2(0, 0)`. The quiz mapping to `QuizState` ends the same way. It is unclear what `B_2` is meant to signal. Its only job here is "this value matched no branch", and Kotlin already has `NoWhenBranchMatchedException` for exactly that. Switching to it means the stack trace states the cause directly. It also lets me drop the `androidx.fragment.app.B_2` import. The other `else -> throw NotImplementedError()` does a different job, so I leave it alone.

The same `B_2(0, 0)` pattern shows up in several adapters, bindings and mappers, and they should all switch to the Kotlin type in one pass. From Java it is `kotlin.NoWhenBranchMatchedException`. Other callers that catch `B_2` specifically probably need checking. A test should pass an out-of-range status and an out-of-range quiz state, and assert that `NoWhenBranchMatchedException` is thrown.